From the reply-to-my-talk screen, tapping the prompt to log in fails because the app looks up a login screen class name that no longer exists. Opening a topic from a reply also shows the wrong topic, or none, in the topic detail screen. Both the login prompt and the topic jump should work again.

When the phone number is empty, ReplyMyTalkActivity loads the login screen by reflection through Class.forName with a fully qualified name. That name points at a class that no longer exists, so the lookup throws and the user never reaches login. The login class now lives at com.dornedex.traffic.LoginActivity. The same string is hardcoded elsewhere too: BaseActivity, TalkActivity, TalkContentActivity, ClickPraise, FilterChannelActivity, AllChannelActivity and the Constant.LOGIN_PANDA_ACTIVITY field all need the same update. Pointing every call at that constant would be tidier, but for now I only swap the literal, to keep the change small.

The second problem is in the click handler that starts TalkContentActivity. It puts title, data and yypdid into the intent, but TalkContentActivity reads its topic from the static TalkItemUtils.info. So I set TalkItemUtils.info = data before startActivity and leave the extras in place. A static can go stale, so it has to be assigned right before each launch. A test should check that the login intent resolves, and that the detail screen shows the topic that was tapped.